The back button's left inset is too large on many screens, including the payment-success screen. It should sit exactly the dp_9 distance from the edge on every device, because the extra offset grows with screen density and leaves the button visibly misplaced.

Right now initView passes CommonUtils.dip2px(mActivity, getResources().getDimension(R.dimen.dp_9)) as the left offset. getDimension already returns pixels scaled by density, so running that through dip2px probably scales it a second time. On a density-3 device, 9dp would become about 27px and then roughly 81px. At density 1 the second scaling has no effect, which is likely why the bug went unnoticed. The fix is to ask the resources for the pixel value directly with getDimensionPixelSize, which also gives the int that setBack expects without any manual rounding.

The top offset, status bar height plus a third of it, stays the same. The same doubled conversion appears in the other activities that call setBack, such as Pay, Login, Court, Foot and AboutUs, so they all need the same correction. A check on a high-density device should confirm that the left margin equals the dp_9 resource value in pixels.